The article screen has three problems. On an article's first load, the page's resize call to the "AndroidNative" bridge goes unanswered. Tapping a download link crashes the screen when no installed app can open the URL. Saving a picture only works if storage permission was already granted: when the system prompt appears, the user's answer is ignored, so neither the save nor the "no permission" toast happens. Fix all three. The bridge should answer during the load, downloads should never crash, and the prompt's answer should be acted on.

Right now "AndroidNative" is registered inside onPageFinished, along with the font-size reapply. A page script that calls it while loading finds nothing on the first load. I move the registration next to the "ImageClick" one, before any URL is loaded, and leave onPageFinished to reapply the font size. Registering only once also stops the same name being re-added on every finished load.

The download listener passes an ACTION_VIEW intent straight to startActivity. With no handler, that throws ActivityNotFoundException and takes the activity down. I catch that one exception and do nothing. I could check resolveActivity first, but that runs into package-visibility rules on newer Android, so catching is simpler. The same change goes into WebShowActivity's listener.

The permission request chain ends in dispose(). That probably drops the subscriber before the user answers, so only an answer that arrives synchronously (permission already granted) ever reaches the callback. I drop dispose() here and in both photo preview activities. The subscription then lives until the result arrives; it likely completes after one emission, but I still need to check nothing leaks if the activity closes first.

Tests should assert that "AndroidNative" is registered before onPageFinished is called. For the save flow, they should click save first and answer the permission afterwards, covering both denial (the toast appears) and a grant (the image is written). A further test, for the WebShowActivity half, checks that a failed load still finishing doesn't bring the page back while offline.